In the comment list, and the same way in the evaluation list, scrolling makes a recycled row keep showing the portrait of the rider whose sign it last held. Sometimes a download that is still pending for that earlier sign lands later. Rows for riders without a photo should show no portrait, so portraits are never attributed to the wrong person.

The row binding in CommentActivity's adapter reuses convert views. For each sign it gets the current user from UserHelper and, when signUser is set, assigns a portrait only in certain branches, such as when the current user has a non-empty photo URL. Any path that sets no portrait leaves the ImageView in R.id.account_portrait untouched. A recycled row therefore keeps the old drawable. It also keeps any URL load WebImageViewHelper may still have pending for it, which can later paint another sign's photo. My fix resets both before branching: I clear the drawable and call setUrlDrawable with a null URL, which should cancel or override the pending load. That needs checking in the helper. Doing this once up front is simpler than adding an else to every branch, and it covers the signUser == null case too.

EvaluationActivity binds rows the same way and needs the same reset. The test should post signs so that one rider with an uploaded photo sits on top, followed by many anonymous rows. It should wait until that top row's portrait appears. Then it scrolls through both lists and asserts that every row not belonging to that rider has a null drawable.